The gallery screen's native-ad code is written against a wrapper type, LoadedNativeAd, and its LoadListener/onAdLoaded callback. Other screens, like the Play Store and exit screens, are moving to a common native-ad type and callback. This screen should follow the same convention, so that ads cached in the shared ad manager and passed between screens have one consistent type and the project builds cleanly.

Right now the collage gallery activity clears its frame layout and checks whether AdManager.secondaryAd is null. If it is, it builds an AdLoader with AdManager.userEmail and registers a LoadedNativeAd.LoadListener. On onAdLoaded it stores the ad in AdManager.secondaryAd, inflates google_native_banner_v into a NativeAdView and calls populateNativeAdView(LoadedNativeAd, NativeAdView). The other screens that share AdManager are switching their listeners and populate methods to NativeAd with OnNativeAdLoadedListener and onNativeAdLoaded. MainActivity and ExitActivity do this for primaryAd, and PlayStoreActivity for secondaryAd. Since this activity writes the same secondaryAd slot, the field's type is probably changing as well, so keeping LoadedNativeAd here would likely stop the project from compiling.

The change is a type rename only. I swap the import, the anonymous listener's interface and method name, and the populateNativeAdView parameter type. I leave the load flow, the layout, the cache slot and the view binding alone. An adapter or cast between the two types is possible, but it would keep two names for one concept, so a direct rename is better. I still need to check that AdManager.secondaryAd is declared as NativeAd, and that nothing else calls populateNativeAdView with the old type. A test should confirm that a loaded ad is cached in secondaryAd and rendered into the frame.